Writing settings on a linked device fails for text-type items and misbehaves after certain selections. A text value that is shorter than its field crashes the encoder instead of being sent, and a text item that fits in one register fails because the value is parsed as a number. Separately, after the user picks a value from a step-list item, every later enumeration selection sends the displayed label instead of its key until the screen is reopened. All three should work: text writes of any fitting length, and each selection dialog sending the right kind of value.

The selection flow uses the field isDialogDataFromeMap to decide whether the chosen entry is a key from map or the literal text from dialogList. The tap handler resets bean, map and dialogList for every new item, but not the flag. The step-enumeration branch sets it to false and nothing sets it back. So once a step list has been used, map-based items send their display text. The existing comment already flags this. The fix is to set the flag to true alongside the other resets, so every tap starts from the map default and only the step branch turns it off. I will update the comment to match.

In the ASCII encoding path, the branch that handles a value not filling the whole field starts with tempData set to null. It then passes that to Net.reversal and System.arraycopy, so it probably throws every time. It should encode value with ProtocolUtils.str2Ascii, as the other branch does. The copy length should be addLength, which is probably the count of bytes actually in the string, rather than length, which may be larger than the encoded array. Reversing, copying into the front and reversing datTemp again leaves the text right-aligned with zero padding at the front, and that behaviour stays.

The single-register write calls Double.parseDouble(value) unconditionally, so a text item, valueType 2, throws on any non-numeric string. BCD items, valueType 3, already skip the numeric bytes and use the two pre-encoded bytes in datTemp. Text should take the same route, because its bytes are already in datTemp from the encoding step. I will parse the double only when the type is not 2. I will also widen the valueType 3 check to cover 2 as well. I prefer this over adding a separate text branch because the byte layout is identical. The scale division then runs on 0, which is harmless. Number and BCD items with bad input still throw, as before, and the comment should say so.

Tests should cover several cases. A one-register text write sends the ASCII bytes in positions 4 and 5. A short text in a multi-register field is right-aligned with zero padding and does not throw. Tapping a map-based item after a step-list item sends the map key.